The hero's follow-up fields and the shared sprite tables have names that say the wrong thing. The fields called "animDelay" and "shotFrame" are not delays or shot frames. The engine uses them to choose the hero's next attack act and next idle act. "frameOffsets" does not hold x,y offsets; it holds the bounds of each frame's parts. The constructor's "setDirection(10)" call actually sets a walking speed. Rename these so they say what they mean, and keep behaviour exactly the same. Anyone reading the combo and idle logic is misled by the current names.

Today setAction in Hero reads the entry for the current state from a 24-entry byte table. It copies that entry into both shotFrame and animDelay. If the entry is negative, it makes animDelay positive and sets shotFrame to 0. The engine's comments show what these values are for: shotFrame indexes skillTable to pick the act when no key is held, and animDelay indexes extraBytes4 to pick the attack act. So they are an idle follow-up and an attack follow-up, and the table is a follow-up table, not a list of delays. Elsewhere in the class, frameOffsets[39][frame] and [frame + 1] are used as a pair, which makes them bounds, not an x,y offset. The constructor passes 10 to a method called setDirection and resets nextAction to -1.

I am fixing this by renaming, not by adding comments. The wrong names leak into GameEngine and Sprite2, and a comment in one place would not correct a misleading name at every use. I will call the table followUpTable and the fields attackFollowUp and idleFollowUp. The rule for negative entries stays as it is, and so does its comment example: -3 gives an attack follow-up of 3 and an idle follow-up of 0. Action 3 still clears walkFlag no matter what its table entry says. The check for hasWeaponFrames keeps the same logic and only uses the new table name framePartBounds.

This cannot be a single-file rename. Sprite2 declares frameOffsets and nextAction, so both have to change there, to framePartBounds and effectAnim. The method that takes the value 10 probably lives in Character and needs the same rename, to setWalkSpeed; I still need to check every caller. In GameEngine, the comments on skillTable and extraBytes4 refer to player2.shotFrame and player2.animDelay, so they need updating. I also need to search for any other readers of these fields, because a missed reference will fail to compile.

A test should lock in that behaviour does not change. For state 12, whose entry is -3, attackFollowUp should be 3 and idleFollowUp 0. For state 5, whose entry is 5, both should be 5. For state 3, walkFlag should be 0. After construction, effectAnim should be -1. The weapon point info should still begin with type 39 and read the same pair from framePartBounds.